The packing slip panel reads session values through AppPaths, but AppPaths is not imported here and the fields it names do not exist, so the panel does not compile. The panel should prefill the device serial number and the AWS shipping address from the shared session values.

Today the constructor sets deviceIdField from AppPaths.jobId, serialNumberField from AppPaths.deviceSerialNumber, and addressArea from AppPaths.shippingAddress. None of these resolves. The class has no import for com.lordara.util.AppPaths, and the session-values class exposes deviceId (documented as the storage device's serial number) and awsShippingAddress, not the names used here. jobId already matches, so the first row's default job ID is unaffected. I'm importing AppPaths and pointing the two fields at the real names. I'm not adding aliases in AppPaths, because that would split one value across two names.

The same mismatch shows up elsewhere. JobResultPanel needs signaturePath instead of signatureFilePath, and the other panels in com.lordara.main need the import. Any further stale references probably still need a look. A test should build the panel after setting AppPaths.deviceId and awsShippingAddress, then check the serial number field and address area. When the values are empty, the fields should stay blank.